In the download activity list, recycled rows keep showing the previous item's icon when the current item has no icon URL. Taps on a row that is being removed can report an invalid position. A file of exactly 1024 bytes shows "1024.00B" instead of "1.00KB". All three should behave correctly.

In DownloadActAdapter's bind, the icon is loaded with Glide only when a URL is present. With no URL, the recycled ImageView keeps whatever it last showed, and any pending request from its earlier item may still complete. So I clear the Glide target and set ic_placeholder in the else branch. Just setting the drawable is not enough, because a late load could overwrite it. The action button's click handler calls onProcess with holder.getAdapterPosition() and never checks for RecyclerView.NO_POSITION. That check should happen at click time rather than by capturing the position at bind, since rows can shift. The installed flag stays as it was captured at bind.

formatSize uses size>KB, so exactly 1024 falls through to the byte branch. Changing it to >= makes it consistent with the MB branch. The other adapters share the same patterns and get the same fixes. The test's size table, which checks all four formatters against the same expected strings, should expect "1.00KB" for 1024.